The passwordless account-creation and login view-model factories, such as the mobile-number, verify-OTP, email-or-SSO and OTP code-entry factories, type their provider fields and constructor parameters as the project's own app.di.Provider2. Code that holds Dagger's own provider type therefore cannot read or pass these values without going through that separate type. These factories should use Dagger's provider type throughout, with the same fields, argument order and stored values as today. Dependency wiring through these factories should then line up with the rest of the Dagger setup, and no behaviour should change.

Today CreateAccountMobileNumberViewModel_Factory imports app.di.Provider2 and declares eight public final fields of that type, from applicationProvider through registrationActionLoggerFactory. A ninth field, phoneNumberFemLoggerFactory, keeps the concrete PhoneNumberFemLogger_Factory type. The constructor takes two Provider2 parameters, applicationProvider and loginAnalyticsLoggerProvider. The rest are concrete factory classes such as LoadProfessionalInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory, and the constructor stores all but PhoneNumberFemLogger_Factory in the Provider2 fields without checking. The sibling factories in the login and passwordlessaccountcreation packages follow the same pattern.

The need is one of type consistency. Every field here except phoneNumberFemLoggerFactory is raw Provider2, a type separate from Dagger's own dagger.internal.Provider. Code that expects Dagger's type cannot use these fields directly, and code that holds Dagger providers cannot pass them to the constructors. I want the field and parameter types to be dagger.internal.Provider so the values can move between these factories and Dagger-facing code without a second provider type. I could keep Provider2 and have it extend or adapt Dagger's type, but these factories would still expose the local type and every consumer would keep depending on it. Switching the import and the declared types is smaller and removes that dependency from these files. Whether Provider2 is still needed elsewhere afterwards still needs a look.

The key edge case is assignability. The constructor stores concrete factory instances straight into the widened fields. After the switch, LoadProfessionalInteractor_Factory, PasswordlessAuthHelper_Factory, PasswordlessErrorMapper_Factory, AnalyticsModule_ProvidesDatadogLoggerFactory, RegistrationActionLogger_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory must each be assignable to dagger.internal.Provider, or this will not compile. I need to confirm that in their declarations. The same check applies to VerifyOtpFemLogger_Factory, which the verify-OTP factory stores in a widened field. The types stay raw, so I am not adding generic parameters, and null arguments are still stored as given. phoneNumberFemLoggerFactory keeps its concrete type. Field order and the constructor's parameter order also stay the same, so positional callers are unaffected apart from the parameter type.

This has to happen together in every factory that imports Provider2: CreateAccountVerifyOtpViewModel_Factory, EmailOrSsoEntryViewModel_Factory, OtpCodeEntryViewModel_Factory and probably others. Those factories construct or read one another's values, so a partial switch would leave mismatched types. The Javadoc also names Provider2, for example the note that eight fields are Provider2 and the warning that Provider2 parameters are not told apart by type. Those comments need to say Provider so they stay accurate. Any caller that declares locals or arguments as Provider2 and passes them in probably needs the same retyping.

A test should check the types: the eight widened fields of CreateAccountMobileNumberViewModel_Factory are declared as dagger.internal.Provider, and phoneNumberFemLoggerFactory is still PhoneNumberFemLogger_Factory. It should also pin down the wiring: build the factory with distinct arguments and assert each field holds exactly the instance passed at its position. A null argument should come back as null, so the unchecked behaviour is kept.